In this RecyclerView subclass, the first and last visible positions reported for a StaggeredGridLayoutManager can be wrong after the span count is reduced at runtime. Leftover values from the earlier, wider layout may leak into the result. The positions should always reflect only the current spans.

The two lookups reuse mTempPosArray across calls and only reallocate it when it is null or shorter than spanCount. findFirstVisibleItemPositions and findLastVisibleItemPositions fill only spanCount entries. If the span count drops, for example from three to two, the trailing slots keep positions from an earlier call. The code that follows probably walks the whole array to pick a minimum or maximum, so those stale slots can skew the answer.

One option is to loop only up to spanCount instead. I'd rather reallocate whenever the length differs from spanCount, so the array length always matches exactly and any full-array iteration stays correct. The extra allocation only happens when the span count changes. I'll fix both methods and update the comment. The existing early return for spanCount <= 0 stays as it is. A test should shrink the span count between calls and check that both the first and last results come only from the current spans.